The recent-news list crashes when a Recent item has no publish time, instead of showing the row with an empty time label. A missing time should be treated like an unparseable one, giving an empty label, so one incomplete record cannot break the whole list.

Today humanmizeTime turns the time string into a label such as "1小时前" or "2天前" inside a try block. That block catches only ParseException, and the comment promises "" only on a parse failure. When the time is null, the date parsing probably throws a NullPointerException rather than a ParseException. That escapes the catch and propagates out of getView, so the row never renders.

I could add an explicit null check at the top of the method. Instead I am widening the catch to Exception. That covers null, and any other runtime failure from parsing or arithmetic falls back to the same empty label the method already returns on failure. The trade-off is that a null time also prints a stack trace, which is harmless here. The ParseException import becomes unused and goes, and the doc comment should say that a null time returns "". A test should build the adapter with a single bare Recent, render its row, and check that publishTime shows an empty string rather than throwing.